The blur-video settings screen never loads the user's current blur setting from the server, so it can show a value that does not match the account. The screen should fetch the stored setting for the signed-in user when it opens, show it, and then stop its loading state. The presenter should also depend on the same data-source provider that the other settings presenters are moving to, instead of the old API handler.

Today `BlurVideoPresenter` takes its view and an `ApiHandler` repository, keeps its own `CompositeDisposable`, and can only push a new value through `updateBlur`. Nothing reads the current value back, so the screen cannot start from the saved state. The notification, account and e-mail presenters are switching to `DataSourceProvider` and loading through one shared pipeline, and I want blur to match them. I drop the local `disposables` field. The new subscription is still added to a `disposables` container, which I expect the `ErrorHandler` base to provide; I still need to check that, since `ViewPresenter` keeps its own.

The loading method casts `repository.source` to `Services`, takes `settingsRepository()`, and sends only `user_id` to `ProfileApi.getVideoBlur`. It uses the Retrofit instance from `HttpClientHolder` and throws if none is set up. Like the sibling presenters it chains `ChatResponseMapper` for flatMap, error recovery and retry, here with cases 12, 13 and 14, runs on io, and delivers on the main thread. On success `BlurVideoConsumer` 0 shows the value, errors go to `BlurVideoConsumer` 1, and `ClickRunnable` case 14 ends the loading, so no new action class is needed. That case, and whether 12–14 clash with other mapper uses, still needs a look. Tests should check the request params, that success reaches the view, that completion ends the loading, and that the subscription is tracked so destroying the presenter disposes it.